In the stocks page widget's config activity, two methods have names that say nothing about what they do. The one that reads the user's portfolios into the activity's arrays is called `onNoHardware`, and the one that stores the widget config and refreshes the widget is called `onSucceeded`. Both names mislead anyone reading or changing the screen. They should be renamed to describe their real work, with no change in behaviour.

`onNoHardware` gets the `PortfolioService` from the `ServiceRegistry`, calls `getPortfolios()`, and fills the portfolio arrays when the list is not empty. The setup code calls it right after `updateThemeSummary`, and a comment there says it must run first because the later lookups read those arrays. `onSucceeded` is called from the OK button's click handler before the delayed Runnable that sets RESULT_OK and finishes. It reads `WidgetDataManager.isPageWidgetAdded` to decide `isAdd` and then stores the config. Neither name matches this. "onNoHardware" has no link to hardware at all, and "onSucceeded" reads like a callback when it is really the save step. I'm renaming them to `loadPortfolios` and `saveWidgetConfig`. This is a pure rename: bodies, call order and the comments stay the same.

`loadPortfolios` is private, so only its one call site needs updating. `saveWidgetConfig` is protected, so a subclass could override or call `onSucceeded`. I still need to search the project for other references, since they would break silently in meaning if missed. It's a no-behaviour change, so a test would only need to confirm the config is still saved before the delayed finish and that portfolio lookups still work after loading.